Some interview answers on the advanced interview tab contradict their questions. The answer to the question asking for the unique words in uppercase uses tolower, so it prints lowercase. The v*x[[1]] answer ends with a stray "s" after 32. Learners get wrong code and wrong output, so both answers need correcting.

In HTML_FORM_TWO, the unique-words answer splits the sentence with strsplit, takes the first element, and calls unique(tolower(extract.words)). The question asks for uppercase, so the code does the opposite of what it claims. I only need to swap tolower for toupper. Rewording the question instead would hide the mistake rather than fix the answer. The next item's expected output reads "[1] 5 12 21 32s". That trailing "s" is a typo: c(1,2,3,4) times 5:8 gives 5 12 21 32. I'm fixing it in the same pass.

Other lesson fragments have similar text slips, such as an unclosed RECORDS tag and an install.packages call where library("XML") belongs. A test should open the interview screen and select the Advanced tab. It should find the row mentioning "unique words in uppercase" and assert that it contains the toupper line. Rows below the visible area are never bound, so the test has to bind every adapter position itself rather than read only what is on screen.